The main screen's presenter refers to views by raw integer IDs instead of the generated R.id names. This covers the update dialog's buttons, the bottom tab buttons, and the download progress dialog's bar and text. These literal numbers only match today's build. When resources are added or reordered, they can silently point at the wrong view or at nothing, and the tab switching, update prompt and download progress would stop working with no compile error. The codebase does the same thing in many other places. All of these references should use the named resource constants so they stay correct across builds.

Today MainPresenter compares clicked view IDs against hard-coded integers. In the update dialog callback, two values start the download path: it requests READ_EXTERNAL_STORAGE when urltype is 0 and opens the app market otherwise. A third value dismisses the dialog and calls checkLogin. handleClick switches on three more literals for the middle tab, the home tab and the "me" tab. The download receiver calls findViewById with two more literals to get the ProgressBar and the percentage TextView. None of these numbers is tied to a resource name. Resource IDs are assigned at build time, so any change to the resources can move them. The code would still compile and quietly misbehave.

The fix is to replace each literal with the R.id constant it currently resolves to: row_label and tv_update_know for the confirm actions, cancel for dismissal, rb_tab_middle, rb_tab_home and rb_tab_me for the tabs, and progress_bar_2 and text_view for the download dialog. I am not restructuring the click handling, for example by passing listeners per view. Keeping the same comparisons and switch keeps the behaviour identical and the change reviewable. One caveat is the switch. It only compiles if R.id fields are constants in this module, which holds for an application module. If this presenter ever moves into a library module, the switch would need to become if/else. I need to confirm which R is imported here. NoticeReplyAdapter imports com.norleno.yunbang.R.

The same cleanup applies elsewhere: DialogFactory styles and layouts, the adapters, UmengTestActivity, BillDetPresenter and LayoutTransitionDelegate. Each should move to the corresponding R.style, R.layout or R.id name. A useful check is an instrumentation test that taps each bottom tab and asserts the current tab index changes. A second check is that the update dialog's cancel button dismisses the dialog, and that the download broadcast updates the progress bar and the "%" text.